The settings "your world" detail bottom sheet, along with the other bottom sheets in the app, should share one common base so that shared gating behaviour applies to every sheet consistently. Right now this screen still inherits its base class on its own.

SettingYourWorldDetailFragment already extends the generated Hilt_SettingYourWorldDetailFragment, but its @AndroidEntryPoint annotation has no argument. That means the superclass Hilt generates for it is whatever base the screen picked, and it does not pass through the shared gatekeeper sheet. I want every bottom sheet to extend GatekeeperBottomSheetDialogFragment. The class already uses the explicit Hilt_ superclass form that Hilt uses without its Gradle plugin, so the fix is to put the base in the annotation, @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class), and import it. The class header stays as it is.

Other sheets need the same work. Those that extend BaseFragment, WhooBaseBottomSheetDialogFragment, HalfModalBottomSheetFragment or CommonBottomSheetDialogFragment directly also have to switch to their Hilt_ class. One sheet's fullScreen call probably needs its parameter renamed to heightWeight. I still need to check that the new base keeps the dismiss, setFragmentResult and lifecycleScope behaviour this screen uses. A test should open the sheet, confirm it is an instance of the gatekeeper base, and confirm that injection and dismiss still work.